The home banner adapter is private to its file and reaches the fragment's video popup through a getter. The popup and some star state on HomeFragment are private. The banner adapter should be usable outside its file, and it should reach the fragment's popup directly, so the banner code can be reused and kept consistent with the fragment.

Today HomeBannerAdapter is a private class. So nothing outside its file can build it or refer to it. When a banner item is a HOME_VIDEO with a non-empty operationUrl, it calls fragment.getHomeVideoPopup() to play the video over binding.funCardView with a -110dp offset. Any other item falls back to startFragment. On HomeFragment the lazy homeVideoPagPopup is private, so that getter is the only way in. I'm making the popup internal, along with starMessages and currentGroupId. The adapter can then read homeVideoPagPopup directly, which keeps the lazy init in one place instead of going through a wrapper. That probably means getHomeVideoPopup can go. I still need to look for other callers before removing it.

I'm dropping private from the adapter so other code in the module can create it. The HOME_VIDEO check and the fallback stay the same. A test should check two things. A HOME_VIDEO item with a URL opens the popup on the same lazily created instance. A null or empty URL, or a different type, still goes to startFragment.